The image-decoding helper class refers to its request, result source, load origin and null-check helper through short, unclear names (`w`, `request.l`, `request.s`, `request.r`, `request.c()`, `c.s`, `t.d`, `ad.a`). The surrounding code is moving to Picasso's real API (`Picasso`, `MemoryPolicy`, `NetworkPolicy`), so these references no longer match the library and are hard to read. The helper should use the library's proper request, source and load-origin types and their readable members. Its sample-size, decode-options and result behaviour must stay exactly the same.

This class does three jobs. It picks a sample size for decoding: it starts at 1 and raises it only when the image is larger than the requested bounds in at least one dimension. When both ratios are used, it floors each one and takes the larger if the request's `l` flag is set, otherwise the smaller. Its `c` method builds a `BitmapFactory.Options` only when bounds-only decoding, a preferred config or purgeable decoding is needed, and returns null in every other case. The nested `a_2` result holds either a bitmap or a source together with a load origin and an EXIF rotation, and it rejects nulls through `ad.a`.

The problem is the names. The types and members it touches (`w`, `c.s`, `t.d`, `ad.a`, and the fields `l`, `r`, `s` and the method `c()` on the request) carry no meaning. Other files in this same effort are switching to `Picasso.get().load(...)`, `MemoryPolicy`, `NetworkPolicy`, `AlertDialog.Builder` and similar real names. This helper has to line up with them, or it keeps pointing at names that do not read as the library's types.

I will change only the references: `Request`, `request.centerInside`, `request.config`, `request.purgeable`, `request.hasSize()`, `okio.Source`, `Picasso.LoadedFrom` and `Utils.checkNotNull`. The class name `y`, the method names `a` and `c`, and the nested `a_2` with its `b`, `c`, `d` and `a` fields stay as they are. Callers elsewhere probably still reach these by those names, so renaming them would spread the work across files I have not yet checked. I could also rework this into a subclass of the library's own handler base, and the abstract `a(Request)` and `a(Request, int)` methods hint at that. But that would be a behaviour-level change, not a naming one, and I want this step to be purely mechanical. The comments that mention `request.l` and `r` get the new names too, so the documentation does not drift.

The real risk is mapping a letter to the wrong meaning. `l` must truly be `centerInside`, or fit-inside and crop sizing swap. `r` must be `purgeable`, and it feeds both `inInputShareable` and `inPurgeable`. `s` must be `config`, and `c()` must be `hasSize()`, because that value decides `inJustDecodeBounds`. I will check each against the `Request` class before trusting the rename. The overloaded `a_2` constructors need care as well: the bitmap-only and source-only forms must still check their argument before handing it to the package-private constructor, which checks `loadedFrom`.

Beyond this class, every subclass implementing the two abstract `a` methods and every place that builds an `a_2` with a `t.d` value probably needs the same type updates. I still need to look at those. The other fragments already being converted show the pattern to follow.

A test should pin the numbers from the comment. A 4000x3000 image into 1000x1000 should give a sample size of 4 with `centerInside` set and 3 without it. An image that fits should stay at 1. `c` should return null when there is no size, no config and purgeable is false. With a size set, it should return options whose `inJustDecodeBounds` is true. With a config set, `inPreferredConfig` should carry that config. Finally, building an `a_2` with a null load origin should still fail with the message "loadedFrom == null", and a null source should fail with "source == null".